The storage class for queued statistics events is called EventEntry. The name is vague and does not say that these are events already saved by the DAO and waiting to be sent. It should be renamed across the client so that the send tasks and storage read clearly. Behaviour must stay the same.

BatchSendTask gets a list of events back from a send. It asks EventDao to delete them, then loops over the list as plain Objects. Each element is cast to EventEntry, and the task counts those whose getEventType() equals "boss_cmd_vv". EventSendTask holds a volatile pendingEvent of the same type. The change is a pure rename of the type, so every import, field and cast has to move to the new name together, or the build breaks. I am updating the comment that warns the cast throws. I am not turning the raw list into a typed one here, because that would widen the scope beyond a rename.

Other users of the class probably exist across the storage and statistics packages. These include EventDao's method signatures and anything that builds entries, and each still needs a check. No logic changes. An existing test of the "boss_cmd_vv" mark count, if there is one, should still pass unchanged once it uses the new name.